The Volley callbacks in the profile setup activity use misleading names. A JSONArray response parameter is called `jsonobject`, the array request in the create-profile method is held in `jsonObjectRequest`, and a VolleyError parameter is also called `jsonobject`. Anyone reading the code has to stop and work out what each value really is. The names should say what the values are: the array response, the array request, the error. Behaviour must not change at all. The same cleanup is going on in the sibling activities, so this file should follow the same naming.

In this activity, each Volley call builds a `JsonArrayRequest` with an anonymous `Response.Listener<JSONArray>` and an anonymous `Response.ErrorListener`. The college-list fetch loops over the array it receives and reads the "College" string from each element into `listOfCollages`. The create-profile call logs the array, takes element 0, reads its "UserInfo" array and then the "Success" field. The later requests have error listeners that dismiss `progressHUD` and log the error.

The names are the problem. The success listeners call their `JSONArray` parameter `jsonobject`. The two error listeners I am touching call their `VolleyError` parameter `jsonobject` too. The create-profile request is stored in `jsonObjectRequest` even though it is a `JsonArrayRequest`. A line like `jsonobject.getJSONObject(0)` reads as if it drills into an object, when it actually indexes an array. An error logged as `"..." + jsonobject` looks like a JSON payload, not a failure. This is the same confusion being cleaned up in the contact activity, the main activity and the sub-activity, where variables like `jsonObjRequest`, `arr`, `datipta` and `is` get names that match their types or roles.

I will rename these locals and parameters only. Success parameters become `response`, error parameters become `error`, and the create-profile request variable becomes `jsonArrayRequest`. These follow Volley's own parameter names and match what the contact activity already uses. I will not restructure the listeners, extract a shared helper or touch the URLs. That would mix a behaviour change into what should be a pure rename. The log strings stay exactly as they are, typo included ("rsponce"), so anyone grepping logs still finds the same text.

The hazard with a rename inside anonymous classes is shadowing and missed references. In the college fetch I have to rename every use inside the loop: the `length()` bound and the `getJSONObject(i)` call. In create-profile I have to rename the `toString()` log and the `getJSONObject(0)` call. The request variable is used again after the listener, in `setRetryPolicy` and in the `add` to the `VolleySingleton` queue, so both of those must change with the declaration. The college method already uses `jsonArrayRequest` as its variable name, but it is a separate method scope, so there is no clash. I also need to confirm that no field named `response` or `error` in the activity is read inside these listeners and would now be shadowed. The inner `jsonobj`, `jsarray2` and `jsonobjectProfileResponce2` names are left alone in this pass.

Beyond this file, the matching renames are in the other activities. Nothing outside these methods refers to these locals or parameters, since none of them are fields or public API. So there are no callers to update and no behaviour moves. The retry policy of 120 seconds, the default max retries and the backoff multiplier all stay as they are.

No new behaviour needs testing. The main check is that the class still compiles, because a missed reference would fail right away. After that I want to confirm by hand or with an existing UI test that the college list still fills in and that profile creation still reads "Success". If a test harness can stub the Volley queue, I would pin down that the college-list parse yields the "College" values in order, and that an error still dismisses the progress HUD.